The Xiaomi navigation-bar check in LaunchActivity uses confusing local names: the context parameter is called "xm" and the manufacturer string is called "MIUI". Both mislead readers about what they hold. Give them clear, descriptive names, with no change in behaviour.

Right now isXiaoMi takes a Context named xm. It reads Build.MANUFACTURER into a local named MIUI and compares it with "Xiaomi". If that matches, it reads the global setting force_fsg_nav_bar, defaulting to 0, and treats any nonzero value as having a navigation bar. The logic is fine. The names are the problem: "MIUI" suggests an OS flavour or version, yet the variable holds the manufacturer. It is also written like a constant. "xm" says nothing about being a Context.

I'm renaming the parameter to context and the local to manufacturer, and updating the javadoc @param to match. This is only an internal rename. Callers pass arguments by position, so no call sites change, and the method signature stays the same apart from the parameter name. The comparison stays case-sensitive and the 0 default stays as it is. There is no new behaviour to test. Existing behaviour should still hold: a Xiaomi device with the setting nonzero returns true, and anything else returns false.